Several helper methods carry meaningless numeric suffixes, such as JsonUtils.toJson2 and fromJson3, SearchResultValue.setScore2, PageSearcher.getPageInfo2, and CameraHelper's uploadCheckFailImage2 and uploadCheckSuccImage2. The digits say nothing about behaviour, so call sites read as if other variants exist and are easy to misread. The wanted outcome is plain, conventional names across the codebase, with every caller updated and no change in behaviour. The JSON output, score values, page lookups and image uploads must stay exactly as they are now.

In this class, loadFeadInner logs feaCtrl.searchIndex and feaCtrl.contentSearchIndex through JsonUtils.toJson2. The search-result branch records the hit with value.setScore2, using the top result's score truncated to int. The miss branch calls setScore2(-1). In JsonUtils, toJson2 only wraps gson.toJson and fromJson3 only wraps gson.fromJson. In PageSearcher, setScore2 only assigns the score field, and getPageInfo2 builds an ImageInfo from bookName plus the page name. The suffixes mark no difference in behaviour. They are just noise.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the confusion I want to remove. Since each method is a short delegate or setter, a straight rename keeps semantics identical.

Every caller has to move together. In this class, that is the log line in loadFeadInner and both setScore calls in the search-result handling. I also need to update BaseMatchHandle's log line and its two CameraHelper uploads, SystemManager's log upload params, LocalFeaMapping's print and load, the internal uses inside JsonUtils, and PageSearcher's isSamePage, solid-page and neighbour-page scoring. CameraHelper itself, and any remaining callers, still need a check so nothing keeps a suffixed reference. One edge case is that the new names must not collide with an existing overload; that is probably not a problem, but I should confirm before compiling. The existing finger_pos_ratio assumption stays as it is.

A test should check two things. First, JsonUtils.toJson and fromJson round-trip a LocalFeaMapping exactly as before, and fromJson still returns null for empty text. Second, SearchResultValue.getScore reflects values passed to setScore, including -1.